The generated Parcel wrappers for the notification models, and others such as ChildNew, point at helper types through the short, unclear names k.d.a and k.d.c_2. Nobody reading them can tell that these are the identity bookkeeping object and the loop-detection exception. We want every wrapper to refer to the Parceler library's own identity collection and runtime exception by their real names. The serialized format and behaviour must stay exactly the same. This matters for readability, and so that anyone catching Parceler's exception type gets the error these wrappers raise.

Today each wrapper, NotificationCommentMentionOld$$Parcelable among them, creates a fresh `a` in `createFromParcel` and `writeToParcel` and passes it as `identityMap` to its static `write` and `read`. `write` asks `identityMap.c` for a handle. If the object has already been written, only that handle goes out. `read` takes the handle first, checks `a(id)` and `d(id)`, and throws `c_2` with the "instance loop was detected" message when the object is still under construction. Otherwise it returns `b(id)`. The logic is fine. The problem is that `a` and `c_2` say nothing about their role.

I point the imports at org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. Then I update every place the type is written out: the two constructions, the `identityMap` parameter of `write` and `read`, and the throw. The calls on the map keep their current names (`a`, `b`, `c`, `d`), so the handle protocol and field order stay untouched. I should still check that the Parceler identity collection really exposes those method names with the same meaning. If it does not, this won't compile, or worse, it will quietly swap semantics. I could introduce local aliases or keep the k.d types and only add comments. But that keeps two names for one concept and leaves callers catching the wrong exception class, so a direct switch is cleaner.

This cannot stay in one file. The same pattern appears in NotificationLike$$Parcelable, NotificationCommentOld$$Parcelable, ChildNew$$Parcelable and probably every other wrapper. Each notification wrapper passes the map into nested wrappers such as UserShort$$Parcelable. If one wrapper uses the new type and another still expects `a`, the nested `write`/`read` calls won't type-check. So every generated wrapper has to move together, and I need to search the project for any leftover k.d imports.

For testing, a round trip through a Parcel for each notification model and ChildNew should reproduce equal objects. That includes a null gender and a shared UserShort appearing twice, which checks that the second occurrence comes back as the same instance. A test should also pin down that a detected instance loop surfaces as ParcelerRuntimeException with the unchanged message.